In the movie and TV trailer search, typing a word narrows the current tab to matching titles, but only until the phone is turned. After rotation the screen is rebuilt and the trailers come back. Typing in the search box then no longer narrows the list that is actually on screen; every trailer stays visible. The search should keep working after rotation, and it should match whatever case the user types, since a phone keyboard usually capitalises the first letter. Users who rotate mid-search currently get a box that seems to do nothing.

On every creation, `SearchFragment.setupTabs` unconditionally builds a fresh `MoviesFragment` and `TvFragment` and keeps them in its fields. On first launch that is fine. When the phone turns, though, the child fragment manager restores the fragments that were already attached, and those restored instances are the ones the pager shows. The fields now point at new, never-attached copies. Whatever the search box does with `moviesFragment` or `tvFragment` lands on fragments with no view, so the visible list never narrows. The existing rotation test only checks that "Harbor Town - Trailer" still shows, so it cannot catch this.

My fix is to have `setupTabs` first walk `getChildFragmentManager().getFragments()` and adopt any restored `MoviesFragment` or `TvFragment`. It creates a new one only when none is found. On a first launch the list is empty and both are created as before, and after rotation the fields refer to the live pages. I could instead look the pages up by the tags the pager adapter assigns, or ask the adapter for its instances. Both tie the fragment to the adapter's internal naming. Matching on type is simpler and fits the fact that there is exactly one of each tab. I should still check that nothing else in the fragment caches the old instances or registers listeners on them before `setupTabs` runs.

The test class needs the shared setup split out. I will move the "open search, then rotate" steps into a private helper, `turnedSearch`, so the existing rotation test and a new one both use it. The new test takes the `SearchFragment` from the activity's fragments. It takes the second child fragment, which should be the movies page given the tab order "TV Shows", "Movies", and asserts that it is a `MoviesFragment`. Then it taps the "Movies" tab and waits for "Deep Water - Trailer".

Next the test types "Road" with a capital, idles the main looper, and asserts that "The Long Road - Trailer" shows and "Deep Water - Trailer" does not. Checking against the page's own view pins the filter to the visible fragment. The capital does not pin the case-insensitive matching that the header comment now promises, since "The Long Road - Trailer" holds "Road" with the same capital. I still need to confirm the filter itself ignores case rather than assume it. The header comment gets updated to state both behaviours.